The introduce-list adapter talks to the image-loading library through short, unclear names: one-letter methods on classes like d_2, f_2 and g_2, plus an enum e. Nobody can tell from reading it what the image options do. The same is true in the other adapters. I want this adapter written against the Universal Image Loader's public API under its real names. Images should load and display exactly as they do now, with the same transparent placeholders, caching, scaling and bitmap format. The StringUtils helper should come from its current package.

Right now the constructor gets the loader from g_2.a() and builds its options with a chain on f_2. That chain is three int setters that each take R.color.transparent, then a(false), b(true), a(e.EXACTLY_STRETCHED), d(true), a(Bitmap.Config.ARGB_8888), and finally a() to build. Later, imageLoader.a(url, imageView, imageOptions) starts the load. None of these names tells me what each call means. The only hint is the comment saying empty, failed and loading images all show transparent. So the code works but cannot be safely edited.

I am mapping each call onto the named Universal Image Loader API rather than wrapping the unclear classes in helper methods. A wrapper would still leave the argument meanings undocumented. The library's own names are what the other adapters are moving to as well. The order of the chain tells me the mapping: the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) becomes resetViewBeforeLoading(false) and b(true) becomes cacheInMemory(true). The scale enum becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), d(true) becomes cacheOnDisk(true), the Config call becomes bitmapConfig, and the final a() becomes build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same three arguments. This adapter sets no displayer, unlike the related and promotion adapters that use a rounded one, so I will not add one. The field types change to DisplayImageOptions and ImageLoader.

The StringUtils import moves from com.common.util to com.base.util. I still need to check that its isEmpty treats null and empty strings the same way as before. The guard around the load has to keep its exact meaning. A null item, or an empty image URL, skips the loader and calls setImageResource(R.drawable.transparent). Anything else goes to displayImage. Getting isEmpty wrong would either load blank URLs or hide real images.

Beyond this file, every other use of the old short names has to move at the same time, or the build breaks. That includes the related, promotion and video-more adapters, plus their listeners. A test should build the options and check every value: the transparent placeholders, memory and disk caching on, reset-before-loading off, EXACTLY_STRETCHED, and ARGB_8888. It should also check that an item with an empty URL gets the transparent resource without calling displayImage.